The event bus is hard to read because posting an event has two confusingly named paths. Screens call `EventBus.post`, while the suspend helpers call an `emitEvent` on the underlying flow. Screen code should publish results such as an edited order address or a scanned pool report through one clearly named `EventBus.emitEvent`. Subscribers must keep receiving the same events, and each screen must still close afterwards.

In `b_2`, three branches react to a sheet result. For `OrderStepTwo`, it publishes `EditOrderAddress` with the `OrderInfo` through `EventBus.post` and finishes the activity. The QR-scan branch and the branch after it handle `PoolSelectedEvent` the same way. Each publishes `AnalyzeScanResult` with a fresh `PoolInfo` that carries only `report_content`, then finishes. `h_2` posts `DetectionAddressSelected` the same way. Meanwhile `clearStateCoroutine` and `resetStateCoroutine` call `emitEvent` directly on `EventBus.mutableEvents`, so one word names two different things.

I'll make `EventBus.emitEvent` the single non-suspending entry point for screens. The suspend helpers will call the flow's own `emit` with `BackEvent.INSTANCE` and `ClearEvent.INSTANCE`. I won't have these callbacks emit on `mutableEvents` themselves. They are plain `(Any?) -> Any?` lambdas, not suspend functions, so they need a non-suspending helper on `EventBus`.

The payloads, the `report_content`-only copy and the order of publishing before `finish()` all stay as they are. Every remaining `post` caller still needs a look. A test should check three things: a subscriber receives `AnalyzeScanResult` whose `PoolInfo` has the original `report_content` and default values elsewhere; `EditOrderAddress` carries the same `OrderInfo`; and the activity finishes in each branch.